Fetching a member's remote collections has an unwanted side effect: it updates the stored account every time it runs, even when no web account is saved, which can disturb account state for logged-out users. The fetch should only read the current account and, when one exists, load the article (channel 2) and video (channel 8799) collection lists. It also has to build against the collection loader now being a single shared instance, and the sync helpers' parameters should use the category/add naming their callers use.

Right now fetchRemoteCollections reads currentWebAccount from accountPrefs and calls AccountUtils.updateAccount(currentAccount, "", false) before it checks anything. The comment says so directly: the update runs even when no account is stored. Fetching collections shouldn't write account state at all, and certainly not when the account is null or empty. So I'm dropping that call instead of moving it inside the account check. Account updates probably belong to the login and logout flows, though I still need to look at whether any of them relied on this call happening as a side effect.

DiscussLoader has become a singleton object, so DiscussLoader() no longer compiles. Both channel requests will reference the same DiscussLoader and wrap it in separate CollectViewModel instances. The nearby comment says the two requests share no state. That needs a look, since the view models stay separate but the loader is now shared. The calls themselves don't change: channel 2 with flag 0 through AwsServiceAdapter(this, 10), and channel 8799 with flag 1 through DialogCallback(this, 10).

In the companion I'm renaming syncCollectionItem and syncVipItem parameters to catId and isAdd. Behaviour stays the same: still only "2" and "8799", respectively. DialogCallback passes arguments positionally, so it won't break. Kotlin callers using named arguments would, and I need to check for them.

Tests should pin down three things. With no stored account, or an empty one, no account update and no collection load happens. With an account, exactly the two loads run, with the channel ids and flags above. syncVipItem ignores any catId other than "8799".